Several names in the game's main view and scene base class say something different from what the code does, and the comments repeat the error. The call named as a music toggle actually shows and hides the loading progress bar. The scene's "load", "unload" and "update" hooks really pause, run one frame, and free bitmaps. The "scenes" list holds widgets, and "sceneCounter" is the last frame's duration in milliseconds. Readers, including the Facebook login code, are being misled into thinking audio is involved. The names and comments should match the real behaviour, and nothing at runtime should change.

Right now `setMusicEnabled(true)` posts message 110 to `messageHandler`. The comment says 110 marks the start of a scene change and 111 its end, and nothing here touches sound. The frame loop calls it with true at stage 1, before it darkens and captures the last frame. It calls it with false once `savedState` catches up and the temp bitmap is released. `MainActivity` and the Facebook listeners call it too, and `MainActivity` and the login listener carry comments about music being turned off until login. The scene hooks are just as misleading. The pause path calls `game.load()` under the holder lock. Normal play calls `game.unload()` and then `Scene.drawAll()` every frame. The scene change clears `Scene.scenes` and calls `game.update()`, commented as clearing update lists, although `GameScreen.update` recycles its bitmaps. `Scene.sceneCounter` is the clamped frame time that widgets and the gem board multiply their speeds by.

Nothing is functionally broken. The cost is comprehension: someone could "fix" the music behaviour or reorder the release call based on names that lie. So I'm doing a pure rename and leaving behaviour alone. The progress call becomes `showProgress`. `load`, `unload` and `update` become `pause`, `tick` and `release`. `scenes` becomes `widgets`, and `sceneCounter` becomes `frameTime`. The comments change to match, including the javadoc on `messageHandler`. I'm not adding a real music toggle or reshaping the message protocol. The handler's 110/111 contract stays as it is, and a rename keeps the change easy to review.

The same pass puts the touch parameters in `(action, x, y)` order for `Scene.handleTouch` and `dispatchTouch`. This is the risky part. All three are ints, so a caller or override I miss still compiles and silently swaps coordinates with the action code. Every `Widget.handleTouch` override and every place that forwards touch events needs a careful look, probably including this view's touch handler.

Things that must stay exactly as they are: the 300 ms clamp on frame time, the order of release in the scene change (widgets first, then the scene's bitmaps), and `pause` running inside `synchronized (holder)`. `messageHandler` is still not null-checked. `MainActivity` assigns it before its first `showProgress(false)`, and that ordering has to survive. Every `Scene` subclass besides `GameScreen` needs the three abstract methods renamed, or the build fails, which at least makes those misses visible.

A test should pin down four things:
- Showing progress posts message 110, and hiding it posts the end message.
- A long gap between frames still yields a `frameTime` of 300.
- A scene change calls `release` on every widget, empties `widgets`, and then calls the scene's `release` once.
- A touch dispatched with a known action and distinct x and y reaches the topmost widget with each value in its proper parameter. This catches any swapped argument order the compiler cannot.